A capture lease requested without the microphone or camera permission is still accepted. The foreground service then gets started, but it cannot enter the foreground and has to stop. Such requests should be refused at once with a "not granted" reply, and the service should never be started for them.

Today the request check in CaptureForegroundService only looks at the shape of the request. The id must be valid per CaptureLeases.valid, the mask must lie between AUDIO and AUDIO|VIDEO, fewer than 8 replies may be pending, and the id must not already have one. A request for audio or video with RECORD_AUDIO or CAMERA denied passes all of that. The service is then started for the foreground and cannot legitimately enter it. I'd rather reject before anything starts than try to handle the failure after the service has started. So I'm adding permission checks to the same early guard. Each permission is checked only if its bit is in the mask, and a failure goes to the existing reply.accept(false) path.

An audio-only request must not need CAMERA, and a combined request needs both permissions. Denial has to give the same false reply as the other refusals. The updated comment explains that a foreground-started service must not stop before entering the foreground. In the test, capture without RECORD_AUDIO should reply "granted":false and start no service. After the permission is granted, the existing flow should go on unchanged.